The H5 web page activity is still tied to the old presenter view contract and to the old callback names of the custom share dialog's display listener. Those contracts are being reworked across the app, so this screen no longer fits them. Bring it in line so it builds again, with no change in behaviour: it still loads user data, and it still hides and restores the platform around the share dialog.

Right now Html5Activity implements DataView, marks initData with @Override, and gives the share dialog's OnDisplayStateListener onDialogShow and onDialogCancel. Those call notifyPlatformHide, and on cancel they track "click_cancle_set_little_game" and then call notifyPlatformShow. Another screen, the new event page, now implements DataErrorView with showData(Object), and UserPresenter takes it as its view. So I'm moving this activity to DataErrorView too, rather than keeping DataView alive for one caller. The new contract probably no longer declares initData. I'm keeping the method and dropping only its @Override, since the activity probably still calls it itself. I still need to check that the other callbacks this class overrides match what DataErrorView declares.

The listener callbacks become onShown and onDismissed, and their bodies stay the same. One thing to confirm: if onDismissed fires on every dismissal and not only on cancel, the cancel analytics event may be counted more often than before. A test should check that showing the dialog hides the platform, that closing it restores the platform and logs the event, and that user data still reaches the activity through the presenter.